When a farmer adds one crop with a land, crop class and area and seed-quantity units chosen, and then adds a second crop, the second crop can pick up the first crop's land, class and units even though the form for it left them empty. The stored record then claims a field and units the farmer never chose. Each new crop should be saved with exactly what its own form was given: a second crop with land, class and units left blank should reach the server with none of them set, while its variety is still its own.

The existing add-crop test fills a crop with a land, class and units, saves it and checks it is stored and listed. Nothing saves a second crop afterwards, so nothing checks whether the form's chosen identifiers outlive the crop they were picked for. The most likely cause is that the add-crop screen keeps the selected land, class and unit identifiers somewhere that survives reopening the form, such as static or activity-level fields. Only the visible text is reset, so a later submit with those fields blank still sends the old ids. The form code that keeps and submits these ids still needs a look to confirm where they live.

I want the fix in the form, not in the test. Clearing state from the test would hide the bug. The form should start every new crop with land, class, area unit and quantity unit unset, so an empty field really means empty when it is submitted. Variety has to keep working, since it is one of the required fields and is always chosen anew.

For the test I extend addedCropIsStoredAndListed rather than write a separate one, because the bug only shows after a first crop has been saved in the same session. After the first crop is listed, I tap the add button again and fill only the required fields for a black gram crop. That means category Pulses, subcategory Gram, name Black gram, variety VBN 8, season Thaladi, sowing and harvest dates, area 1 and seed quantity 8. I tick direct seedling because the other test shows that without it a transplanting date is demanded. Then I submit and expect the "Crop added successfully" snack. Those nine steps already appear in the validation test, so I move them into a small private helper, fillBlackGram, and call it from both tests rather than copy them.

The assertion reads the record at index before + 1, right after the first crop, and joins variety_id, land_identify_id, class_id, area_uom and quantity_uom into one string. It expects "2011 null null null null". The variety proves the second crop kept its own pick, and the four nulls prove that nothing leaked in from the first crop. Putting them in one string makes a failure show every field at once.